The call manager test only waits for the in-call microphone control to appear before clicking it. It never checks that the in-call screen lays out its contact name, call duration, microphone, speaker and hang-up controls visibly, or that it shows the right caller name. A layout regression could therefore go unnoticed. The test should catch it.

Right now the test waits for the call to reach InviteState.INCALL and checks that the connection state is CONNECTED. It then waits until av.findViewById(R.id.incall_control_microphone) returns non-null and clicks the microphone to check mute. A non-null lookup only proves the view is in the hierarchy. It could have zero width or height, or sit behind a collapsed container, and the test would still pass. The display name is never looked at either.

I'll loop over the key in-call view IDs: contact_item_displayname, incall_duration, the microphone and speaker controls, and hangup_call. For each one I'll assert a positive width and height, using TestApp.describe(av) as the failure message so a broken layout leaves a readable dump. Then I'll cast the display-name view to TextView and assert its text is "Bob Li", which is probably the contact the test sets up earlier. That needs the TextView import. These checks go after the existing wait for the microphone, on the assumption that layout has finished by then. If it hasn't, the size checks may need a wait of their own. No production code changes.